The video screens each pull file-name and file helpers from a different external utility class. TextActivity imports com.media.util.FileUtils and com.media.util.BitmapUtils, and other screens use f.m.a.FileUtils, app.media.common.FileUtils and lib.file.util.FileUtils. Output names and bitmap capture should come from one shared place, so that every screen names its output files the same way and doesn't depend on scattered helper packages.

Right now TextActivity captures rl_sticker into a bitmap on a background thread with BitmapUtils.createBitmapFromView. It scales the bitmap to the video size with a Matrix, saves it through BitmapUtils.saveBitmap into the app's temp dir, and builds the output path as videoDir plus "/video_" plus FileUtils.timeStamp() plus ".mp4". That path then goes into the EpEditor overlay command. The crop, rotate and VideoTP screens each do the same naming through their own helper (getFileName, newFileName, a.h()), so the naming scheme isn't consistent across screens.

I'm moving all of these onto tai.mengzhu.circle.util.FileUtil and its generateFileName(), keeping the "video_" prefix and ".mp4" suffix in this file. For bitmaps I'm switching to lib.media.picker.BitmapUtils, which the image screen also imports, and using its viewToBitmap for the capture. I'm assuming saveBitmap exists there with the same (context, bitmap, dir) signature, and I still need to check that. The scaling logic and the overlay command stay as they are. A test should confirm that the output path still sits under videoDir with the video_ prefix and .mp4 extension. It should also confirm that the captured bitmap is the on-screen size of rl_sticker, since the scale factors assume that.